The resource-id lookup helper is moving to shorter accessor names, and its old get-prefixed names (getLayoutId, getViewId, getStringId and the rest) are being retired. The spell-check dictionary picker still calls the old names. Once they go away, this listener will no longer build. It needs to keep showing the same dialog, with the same list, preselection and title.

SpellCheckDictClickListener builds a single-choice dialog of spell-check dictionaries. It uses a CheckableListAdapter with the list_two_lines_checkable layout, maps "name" and "legal" to text1 and text2, preselects spellChecker.getSelectedIndex(), and sets the title from spell_check_select_dict. All of its id lookups go through ResourceIds.getLayoutId, getViewId and getStringId. The helper is being renamed to layoutId, viewId, stringId (plus drawableId and arrayId elsewhere), and callers like FeedbackDialog, CommentsScreen and TtsSettingsDialog are switching at the same time. This file has to follow along.

I'm swapping only the method names. The resource names, adapter arguments and listener stay exactly as they are. Keeping a deprecated alias would avoid touching callers, but the rename is meant to be complete, so I'll update every call site. I should search the project for any remaining get*Id calls on ResourceIds so nothing is left behind. Beyond a clean build, a quick check should confirm the dialog still shows the dictionary list with the right title and the current dictionary preselected.